After a restart, the connection-status restore fails to build. Its Android context property has the same name as the coroutine's own context, so the two clash. The public-IP lookup it finishes with also depends on project-specific launch helpers that the rest of the app is moving away from.

The restore should work as before. It should bring back the saved connection, look up the public IP off the main thread, and leave the IP and country unchanged if the lookup fails.

ConnectionStatusUpdater is a SuspendLambda. Its constructor declares a public `val context: android.content.Context`. The Continuation it inherits already has a `context` property, the CoroutineContext, so the Android context cannot keep that name. I plan to rename the property to appContext and pass it through in `create`. The body of invokeSuspend uses `context` in many places for preferences and services. So instead of rewriting every use, I'll bind a local `context = appContext` at the top of invokeSuspend, with a comment explaining why. I'll also make the class internal. That probably matches the visibility of the other types it works with, but I should confirm that nothing outside the module constructs it.

The lookup in state 0 sets `label = 1` and then calls CoroutineLaunchers.withContext on CoroutineScope2.background, passing DefaultErrorReporter(2, null) and `this` as the completion. I'll replace that with kotlinx's withContext on Dispatchers.IO, called with the same DefaultErrorReporter block. Because the code is inside a hand-written state machine and not a suspend function, I can't call withContext directly. Wrapping it in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) keeps the existing protocol unchanged. An immediate value is used directly, and COROUTINE_SUSPENDED means the result comes back through branch 1.

The surrounding try/catch stays as it is. Any exception is logged as "Failed to get IP" and ends the run with ipState and countryState untouched.

A test should cover three things: a result that arrives after a real suspension lands in branch 1, an immediate return is used as is, and a thrown lookup leaves the IP and country states at their earlier values.